The user font-size preference is compared against bare integers (0, 1, 3, 4) in more than one place: the theme selection in StyleManager and the zoom-factor calculation in NoteDetailFragment. Nothing says what each number means or keeps the two places consistent. The font-size levels should be defined once with meaningful names, so both places read the same meaning and cannot drift apart.

StyleManager.setTheme reads SessionData's user font preference and switches on the literals 0, 1, 3 and 4. It picks the XTRA_SMALLER, SMALLER, BIGGER or XTRA_BIGGER style, dark or transparent variant as requested. NoteDetailFragment switches on the same literals to choose zoom factors of 0.8, 0.9, 1.2 and 1.5. The mapping from number to size exists only by convention. I'll add public named int constants to StyleManager, one per level, and use them in both switches. NoteDetailFragment will need an import of StyleManager. StyleManager is the better home than SessionData because it already owns the style names these levels map to, though that is a judgement call.

The constants have to be static final ints initialised with literals, so they are compile-time constants that Java accepts as case labels. An enum would not work directly against the stored int. Their values must stay exactly 0, 1, 3 and 4, because preferences already saved use those numbers. Behaviour should not change. A test should pin each constant to its number and check that each level still picks the same style and zoom factor. Other places that compare the preference to bare numbers probably need a look as well.